When a player picks a picture through the photo picker, the stream opened on the picked image is probably never closed after its bytes are copied into the cache file. The stream should be released once the copy is done, so picked images do not leak open resources.

Today the photo flow in PhotoView opens an input stream on the picked content URI and copies it into a cache file under the cache directory with a qsphv prefix. It then reports the path through GamePortal.GetPhoto and finishes. The test checks the path prefix, the file bytes and that the activity is finishing. Nothing checks that the source stream gets closed. Probably the copy reads to the end and drops the stream without closing it, which leaks a descriptor per pick. The fix I have in mind is try-with-resources around both streams in the copy, not a manual close that an exception could skip.

To pin this down, I register a ByteArrayInputStream subclass with the shadow content resolver. Its close() sets a flag, and after the copy I assert the flag is true. The byte-equality check stays, so the copy itself is still covered. The cancelled path does not open a stream, so it needs no new assertion.